The onboarding screen crashes as soon as it opens. The first thing it does is run a system-bar effect, and that effect only throws UnsupportedOperationException. The effect should make the status and navigation bar icons light while the splash's dark gradient is showing, and put the earlier bar look back when the screen leaves. A screen composed without a view should still work.

Right now GeometryUtils.screenEffect throws immediately. Because OnboardingScreen calls it before anything else, the whole screen fails. What it should be is a DisposableEffect keyed on the current view. The body it needs is already available as TaskDispatcher kind 10: that turns the light status and navigation bar appearance off, and its RestoreAction puts the earlier setting back on dispose. So I'll reuse that instead of writing new bar-handling code.

I get the view from MaterialLocals.LocalView through composer.consume. If there is no view, as when a host composes the screen alone, there are no bars to change, so I return without registering anything. Otherwise I follow the usual remember pattern: I build a new TaskDispatcher(view, 10) only when composer.changed(view) is true or the remembered slot is still ComposerEmpty.INSTANCE, then pass it to Effects.DisposableEffect keyed on the view. Tests should check three things: composing with a view sets light icons, disposing restores the previous look, and composing with a null view neither throws nor registers an effect.